The task-event listener in the jigou_anzefuwu task list is written against an interface with unclear names (b_2, a) and a project-specific list adapter wrapper, unlike its sibling listeners that use the standard RxJava callback. It should work as an ordinary RxJava Action1 subscriber on the standard FlexibleAdapter, so task events keep removing or updating rows in this list like the other modules' task lists do.

Right now OrganTaskEventListener implements b_2<IndexedStamp> with a single method a, gets a BaseListFlexAdapter from fragment.swipeRefreshView, and in the waiting branch calls removeItemAt(fragment.selectedPosition) followed by notifyItemChanged. The names b_2 and a are unclear. The daozefuwu and jiangonganzefuwu listeners already implement rx.functions.Action1 with call, so I'll move this one to Action1<IndexedStamp> and rename the method to call. That matches those files instead of keeping a second callback shape. The adapter type becomes eu.davidea.flexibleadapter.FlexibleAdapter, and removeItemAt becomes removeItem(int), which is the removal method that adapter offers. I still need to confirm that swipeRefreshView.getAdapter() returns a FlexibleAdapter once the wrapper type is gone. Whether the notifyItemChanged that follows the removal still belongs there is worth a separate look.

The branch logic stays as it is. Unknown ids return early, and only the waiting tab with a matching task id removes the row. The removal uses selectedPosition, which findItemById probably sets to the matched row, so that position must still point at this task. Whoever subscribes this listener on the bus also needs to expect an Action1. A test should pin three things: a waiting-tab event with index 0 removes exactly the matched row, an event for an id not in the list changes nothing, and a process-tab event with index 2 updates the row in place.